Disconnecting from the printer service is skipped whenever the service has been bound but is not connected at that moment, for example before the connection callback arrives. The binding then stays alive. Disconnect should release any binding that was made, and still do nothing when none exists.

Right now connectPrinterService starts the service and calls bindService, ignoring its result. disconnectPrinterService only unbinds when icDeviceService is non-null. That field is probably filled in by serviceConn's connected callback and cleared again after a binder death. So a disconnect that comes before the callback, or after the service dies, skips unbindService and leaks the binding. Whether we are connected is the wrong thing to check. What matters is whether bindService succeeded. I'll keep a private bound flag, set it only when bindService returns true, and test that flag in disconnect instead of icDeviceService.

I clear bound before calling unbindService. A second disconnect then stays a no-op, so the promise in the doc comment still holds; I'll reword the comment to say "bound" rather than "connected". I still null out icDeviceService after unbinding. The started service keeps running, as before.

Tests should check three things. A disconnect before the connection callback calls unbindService exactly once. A repeated disconnect does nothing. A bindService that returns false leads to no unbindService call.